The food list presenter writes the page size as a literal 10 in three places: the first-page request, the load-more request, and the check that decides when to stop offering load-more. If someone changes one and misses another, the request size and the end-of-list test drift apart, and paging breaks without any error. The page size should be defined once so these always agree, with today's paging behaviour unchanged.

Today the refresh path (which resets pageNow to 1) and the load-more path (which increments pageNow) both call setPageSize(10) on GetBusinessFoodList. The subscriber then disables load-more when businessList.size() % 10 != 0. The request and the short-page test are coupled only by repeating the same number. The shop, car, hotel and tourist presenters share this pattern, and I am fixing them the same way. The order list presenter already has a "change both together" comment next to its literal 7, which is exactly the fragility I want to remove. I will route all three uses through a single PAGE_SIZE for this presenter, defining it in the class if it is not already there.

PAGE_SIZE must be 10 so behaviour does not change. The existing comment about "a page size of 10" stays accurate only as long as that holds. With the modulo check, 4 items disable load-more, while a full 10 keeps it enabled. An empty list gives 0 % PAGE_SIZE == 0, so it also keeps load-more enabled, the same as now. A test should pin down that both request paths pass PAGE_SIZE, and that a short page disables load-more while a full page does not.